On the onboarding's second page, the headline "Semua tetap di HP kamu" never appears. The page slides and fades in, but only the body text and the "Mulai Pakai Fenteno" button show. The headline should animate in above the explanation so users see the page's main message about their data staying on the device.

In OnboardingContent, the second page calls androidx.compose.animation.a_2.b with a null first argument, the combined fadeIn-plus-slide enter transition, two nulls, then composer3 and the flags 1575990. There is no content lambda in that call. That is probably why the AnimatedVisibility runs its 420 ms fade and 520 ms slide over nothing. The text it is meant to show is PermissionScreenLambda 5. ChatScreensKt already wraps other lambdas of that class as Z.a_2 singletons, such as userSectionHeader and settingsButtonContent.

I'll add onboardingPrivacyText there in the same way and pass it into the call just before the composer. The other option is an inline lambda at the call site, but a shared singleton matches how the other screens supply content. I'm leaving the flags at 1575990. Whether that value still matches the new argument list needs a check. StartScreensTest should then expect "Semua tetap di\nHP kamu" between "Fenteno" and the body text after clicking "Lanjut".